Status codes and operative codes are written as bare string literals in many beans and services. Examples are "I" for inactive, "N", "NCAR", "ICE", "AIR", "IVA" and "PTF". Each place repeats its own copy, which is easy to mistype and hard to change consistently. The values should be defined once and shared across the ICE, renta and PTF modules, with behaviour unchanged. A few unclear local variable names should also get descriptive ones.

In GestorValidacion3Bean, estaInactivo compares the given estado against the literal "I". The validation loop looks up a MateriaPrimaImpuestoLocal by its PK of unit, raw material and tax, keeps it in a variable named mpe, and adds an error critica when that record is inactive. The literal duplicates meaning that other classes also encode in their own literals. GestorBitacoraBean passes "N" as the default closing state. ServicioPersistenciaDefinitiva uses "NCAR". The MDB and the XML factories and DAOs use operative codes such as "ICE", "AIR" and "PTF". If one of these values ever changes, every copy has to be found by hand.

I want a single shared holder of constants in the ec.gov.sri.anexo package, next to Anexo, because every module already imports from there. An enum doesn't fit, because the surrounding code uses raw Collections and Iterators, which suggests a pre-generics Java level. Each class then imports that holder and compares against the named constant, for example the inactive state in estaInactivo. I'm also renaming mpe to materiaPrimaImpuesto for readability. The constant values must stay byte-for-byte identical to the old literals, including their case, so that persisted estados and operative lookups still match. Several other files need the same replacement, and I still need to check for remaining literals such as "P" and "02". A test should confirm that estaInactivo returns true for "I" and false for "A" and for null, and that the inactive-unit critica is still produced.